In the grouped terminal list, the last group loses its own terminals whenever ungrouped terminals are left over, because only the leftovers are shown under it. When there are no leftovers, the last group's online count is never stored. The last group should list its own terminals plus the leftovers, and should always show a correct online count.

In the last iteration over groupList, if noGroupList still has entries, the code builds noGroupListChild as a fresh empty list. It runs setOnlineOrOffLineNum for each leftover, which carries groupOnlineNum on from the group's own matches, and adds only that list to terminalGroupList. So the group's matched terminalArray is dropped while its count still includes them. The count and the list disagree, and the group's real members vanish from view. The fix is to start noGroupListChild as a copy of terminalArray rather than empty. Copying is better than adding straight into terminalArray, which probably feeds other state.

In the else branch, where nothing is left over, the last group adds terminalArray but never calls setGroupOnlineNum. The non-last path probably sets it, so I set it on groupArrayBean here too. A test should check that the last group with leftovers lists its matched terminals plus the leftovers, and that its online count equals the online terminals across both sets. It should also check that the count is set when there are no leftovers.